The login screen's code is hard to read and maintain because many of its calls use short, unclear names instead of the real library methods. Logging goes through `i.a.a_2.a` and `i.a.a_2.b`. The action bar is set up with `d(true)` and `b(...)`, and the background image load ends in a bare `b()`. Nobody can tell at a glance what these calls do, and they probably don't match the public APIs of the libraries the app depends on. The screen should call those libraries by their documented method names, keeping its behaviour and log messages as they are.

Right now `LoginActivity` logs through `i.a.a_2.a(...)` and `i.a.a_2.b(...)`. It enables the toolbar's home button with `getSupportActionBar().d(true)` and `.b(R.drawable.ic_vector_close)`, and it loads `R.drawable.fourhunderdbg` through Glide with a trailing `.b()` before `into(bgImage)`. The neighbouring comments say what each call is meant to do: "Enable the home button with the close icon", and the background image is loaded asynchronously. The names themselves say nothing. Other screens such as `MeetingRoomActivity`, `TransportationFragment` and `DirectoryFragment` are being moved to the named APIs at the same time, so this file should match them.

Each call maps onto a documented method. The logging calls become Timber, which the sibling activities and fragments are also being moved to. I can tell which opaque call means which level from the messages. The `a` calls carry routine traces like "onBackPressed called" and "login success", so they become `Timber.d`. The `b` calls carry validation failures, "login FAILURE", "ERROR email not valid!" and "FAILURE. An error occurred during the password reset", so they become `Timber.e`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_vector_close)`, which fits the close-icon comment and the `android.R.id.home` handling in `onOptionsItemSelected`. The Glide `.b()` becomes `centerCrop()`, as in the meeting room and directory screens, which chain `centerCrop()` before `into(...)`.

I could use `android.util.Log` instead of Timber. I won't, for two reasons. Every sibling file is moving to Timber, and several messages here use `%s` placeholders with arguments, such as the `emailToVerify` and `e.getLocalizedMessage()` cases. Timber's `d` and `e` take a format string plus varargs, so those calls keep their shape. `Log` has no formatting, so each of them would need rewriting. Timber is a static facade, so the only new import is `timber.log.Timber`.

There are a few edge cases to watch. The login failure log builds its message by string concatenation rather than `%s`. That works with Timber, and since no format arguments are passed, a `%` in the localized message is not read as a format specifier. I'll keep the message text unchanged and just note this. The failure message also says "signUp" even though it runs in the login callback. That is existing text, and I'm leaving the wording alone. Timber only writes output once a tree is planted, probably in the application class, which still needs a look; otherwise these logs go silent. On the Glide side, the `(RequestBuilder)` cast stays. `centerCrop()` returns a `RequestBuilder`, and the cast keeps `requestBuilder.into(bgImage)` working as before.

Nothing else in this file needs to change. Validation, the Parse login and password reset callbacks, the toasts and `overridePendingTransition(R.anim.dont_slide, R.anim.slide_down)` all stay as they are. The other screens are being converted at the same time, including fragment base classes, ButterKnife `bind`, MapView `onCreate`/`getMapAsync` and the Glide disk cache strategy. Those are separate edits, and I don't need to touch them here.

For tests, the main check is that the activity compiles against the real AppCompat, Glide and Timber artifacts. Beyond that, a Robolectric test could plant a recording Timber tree and check three things. First, an empty password and an empty username each produce an error-priority entry with the existing message text. Second, pressing the toolbar home item logs at debug level and finishes the activity. Third, the action bar has home-as-up enabled. I'd also check that the email argument in `verifyEmailThenReset2` is substituted into its debug message, to confirm the format arguments pass through.